The consent action entry point on PrivacyUtils has a name that reads inconsistently with the dispatcher entry points elsewhere, such as FileStorageManager.dispatchFileOps. Callers should use a uniform dispatcher name so that consent handling reads like the other opcode-driven dispatch calls.

Today ConsentDialogListener2 calls PrivacyUtils.runConsentAction twice. The first call passes 42084 with the PECR config and the three checkbox states. The second passes 228423 with the session and config, and it runs only when both the terms and privacy boxes are checked. Other listeners use the same opcode-plus-varargs call: PecrConsentClickListener, PrivacyPolicySuccessListener with 510939 and 12025, and another click listener. Only the name varies from the other dispatchers. Neither the opcodes nor the argument order need to change.

I am renaming the method on PrivacyUtils to dispatch and updating every call site in the same change. Keeping runConsentAction as an alias would leave two names for the same thing. Other call sites in files I have not opened still need a look, so I will search the project for runConsentAction. A test can check that each opcode still reaches the same behaviour. In particular, 228423 should still fire only when both boxes are checked, followed by setConsentRequired(false) and sendPECRConsent.